In the click dispatcher, the branch that reveals the next ayah in the quiz uses unclear, dollar-signed local names for the quiz binding and the fragment. This makes it hard to read and maintain. The locals should have plain, descriptive names, and the reveal behaviour must not change.

Today kind 3 casts `target` to `QuizBinding` and `payload` to `QuizFragment`, then runs `Intrinsics.checkNotNullParameter` on both. It hides `btnShowNext`, shows `atvTextNext`, and fills it with the verse text for `currentAyah` at `ayahIndex + 1`, passed through `ArabicText.normalize` and `ArabicText.format`. The logic is fine. The problem is the names: `$this$apply` and `this$0` say nothing about what the values are, and the null-check labels "$this_apply" and "this$0" are just as unclear.

I'll rename the locals to `binding` and `fragment` and update every use inside the case. I'll also change the null-check label strings to "binding" and "fragment". I could pull the branch out into a helper method, but a rename keeps the scope small and leaves the switch structure alone. The other cases may have similar names, but I'm only touching this one. The one visible difference is the text of the null-check exception message. A test should confirm that clicking the reveal button still hides the button, shows the next-ayah view, and shows the text for `ayahIndex + 1`. It should also pin the new label in the message when the target is null.